ScrollViewActivity and several sibling activities (ImageViewActivity, LinearLayoutActivity, TimePickerPanelActivity and probably others) look up their views through `R.id_2`. That is not the standard resource id class, and it is unclear what it refers to. These lookups stand in the way of the module building and running. The demo screens are meant to open and show their example views, each of which hides itself when tapped. Every lookup should resolve against the ids the layouts actually declare, so that the screens build, start without crashing and behave as before.

In `onCreate`, ScrollViewActivity sets the layout `tianai_ext_layout_rqwmlbcvzr`. It then fetches a long run of views, `exampleView1`, `exampleView2` and onward, each by `findViewById(R.id_2.<name>)`. It attaches a click listener to each one, and the listener hides that view. The view lookups are the only broken part. Everything else in the method follows the same mechanical pattern and needs no change.

The cause is the `id_2` qualifier. The resource compiler generates view ids into the `id` class of `R`, so references should take the form `R.id.lpiyujlwke`. `R.id_2` is probably not generated at all, which means the class fails to compile. If something named `id_2` does exist, its values would not match what the inflated layout assigns, and every lookup would return null. In either case the screen cannot work. The id names themselves, such as `lpiyujlwke` and `isdlcyulbm`, look like the names declared in the layout, so I keep them and change only the class qualifier.

I could instead add an `id_2` holder that mirrors `R.id`, or alias it somewhere. That would spread an unexplained second namespace through the project and could drift out of sync with the layouts. Pointing straight at `R.id` is the conventional form and needs no extra code. I apply the same one-token change to every lookup in this method, not only the first few. The same fix goes into ImageViewActivity, LinearLayoutActivity and TimePickerPanelActivity, which use the identical pattern. Other activities probably carry the same `R.id_2` usage, and I will search the whole project for it so that none are left behind.

There is one edge case to check. Once the reference compiles, each name must actually be declared in the layout this activity inflates. Otherwise `findViewById` returns null, and the following `setOnClickListener` call throws during `onCreate`, as the existing comment warns. So for each activity I need to confirm its ids against its own layout file, not just against the `R` class. An id declared in some other layout would still compile but would crash at runtime. The listeners hide their view through the captured final local rather than the `view` argument. Both refer to the same view, so that is fine.

The click behaviour itself stays as it is. A click sets the view INVISIBLE, which keeps its layout space, and nothing in these classes brings it back. That is outside the scope of this fix, so I leave it alone rather than mixing it in.

For tests, the first check is simply that the module compiles with no remaining `R.id_2` references. After that, an instrumentation or UI test per activity should launch it and assert that it does not crash. Every example view should be non-null and VISIBLE, and after a click on one view, that view should be INVISIBLE while its neighbours stay visible. That test pins the id-to-layout mapping for each of the activities touched.